The test host application resets Branch's singleton at startup twice: once through resetBranch() and again by reaching into Branch's private shutDown by reflection. The second path is redundant and brittle. If that private method changes, every test fails at application creation. Startup should rely on the one reset.

Today HostApp.onCreate calls resetBranch() and then looks up io.branch.referral.Branch by name, makes its declared shutDown method accessible and invokes it. Any ReflectiveOperationException becomes an IllegalStateException, so a rename or signature change in Branch stops the application from starting and takes down every test that uses the host. The class comment justifies this by saying Robolectric keeps the singleton, with its queue and lifecycle hooks, from the previous test. resetBranch() runs first, and probably already clears that state, so the reflective call adds fragility and no coverage. I should confirm that resetBranch does this before I drop the reflective call.

I'm keeping resetBranch() as the single reset and leaving the provider setup that follows untouched. The comment sentence about the singleton goes too, so the comment stops describing work the class no longer does. The Method import probably becomes unused and should be checked. A test should start two applications in a row and confirm the second one sees a fresh Branch, with no queue or lifecycle callbacks carried over from the first.